The payment and summary screens load card logos through the app's generated Glide entry point, `GlideApp` in `com.ellara.media`. That ties them to a generated class the project wants to stop depending on. The bundle summary screen, and the other payment screens, should load card logos with standard Glide calls, and the logos should look the same as they do now.

In `BundleSummaryActivity`, two branches set `ivCardLogo` through `GlideApp.with(binding.ivCardLogo)`. One is the saved-card path, which loads `cardResponse?.card?.cardLogo`. The other is the new Adyen card path, which loads `ResourceUtils.getAdyenCardLogo(adyenCard?.brand)`. Each is a plain with/load/into chain that uses none of the extra generated options. So calling `Glide.with` directly is a drop-in replacement and leaves the rest of each branch as it is. I am switching the call sites rather than keeping `GlideApp` behind a wrapper, because the goal is to stop relying on the generated class. The same edit is going into the top-up, mobile top-up and payment-method screens and into `ImageLoader`.

I drop the `com.ellara.media.GlideApp` import here. I still need to confirm that `com.bumptech.glide.Glide` is already imported in this file; if not, I must add it. One thing to check is whether the app's Glide module applies any global defaults that `GlideApp` picked up, since those should still apply when calling `Glide` directly. Null logo URLs or brands behave as they did before, because Glide handles a null model. A manual check should confirm that the logo still appears for both the saved-card and new-Adyen-card cases.